TextPresenter keeps its TextView in a private field called olb, and the constructor parameter is called lb. Neither name says what the object is, so anyone reading the class has to work it out from the type. setItalic also names its flag bold, which looks like a copy-paste leftover and suggests the method toggles bold. Please rename these to plain, descriptive names so the class reads correctly. Behaviour must not change in any way, because subclasses and callers rely on it as it is.

TextPresenter is a generic presenter over a TextComponent. It holds a TextView in a private field named olb. The constructor gets the view as lb, stores it, and works out default properties from the view's current text size converted from px to sp. It then enables or disables the view based on properties.isShown. Every other method reaches the view through olb. That includes getView, the justification switch, setText, setUnderline, getText, setFontSize, setGravity, setTextColor, the typeface setters and getGravity. The name olb is unclear and lb carries no meaning either. A reader has to look at the declared type to see that it is a TextView.

A separate small problem is in setItalic. Its parameter is called bold even though it is passed to properties.style.setItalic. The code does the right thing, but the name says otherwise. Someone skimming setItalic next to setBold could easily think one was wired to the wrong style call.

My plan is a pure rename. The field and the constructor parameter both become textView, and the constructor assigns this.textView = textView. The setItalic parameter becomes italic. I am choosing textView over something shorter like view or label on purpose. View is too broad, since getView already returns a plain View, so it would not say that this field is typed more narrowly. Label is not right because the class is a general text presenter, not just for labels. I thought about also pulling the repeated "get typeface from style, then set it on the view" steps into a helper, since setItalic, setFontFamily and setBold all do that. I am leaving it alone so this stays a behaviour-free rename that is easy to review.

Edge cases mostly come from shadowing. Once the parameter and the field share the name textView, everything in the constructor body refers to the parameter, not the field. That is fine, because the field has just been given the same object. The text size read, the getContext call and setEnabled therefore act on the same view as before. The assignment has to say this.textView explicitly, or it would assign the parameter to itself and leave the field null. The field is private, so no subclass can be using the name olb directly. Subclasses go through the protected helpers and getView, and none of those signatures change. The constructor's parameter name is not part of its signature either, so callers are unaffected. I should still search the project for any reflection or string lookup of olb, which would be unusual, and for any other use of the old names.

Nothing else has to change along with this. The order of each setter's steps stays the same, and so does the always-true return value. setUnderline still skips empty text and restyles non-empty text. setFontSize still updates the view only when the style reports a change. I need to catch every use of olb so none are left behind and the class compiles. That includes the justification cases, getText, getGravity and the three typeface setters.

For tests, existing presenter tests should keep passing unchanged, and that is the main check. A focused test should build a concrete subclass with a TextView. It should assert that getView returns that same instance, which confirms the constructor assignment survived the shadowing. It should also check that setItalic(true) results in an italic typeface on the view, while setBold stays independent of it.